Robolectric tests share static state and helper code in a fragile way. Statics such as the "me" tab mode and the toast mode leak from one test into the next, so each test resets them itself. Screen-driving helpers sit in individual test classes and get borrowed across them. The goal is that every test starts from the same known state and uses one shared set of view helpers.

Right now the main-screen test sets MainActivity.TAG_FLAG to "Mine" before building MainActivity, because an earlier test may have left it set to "Seller" and that value would otherwise carry into this test. OrderTest does the same thing with App.isNativeToast in its setUp, since MyToast keeps its window in static fields. The lookup `getSupportFragmentManager().findFragmentById(R.id.content)` is written out inline every time. OrderTest also defines host, next, fragment, text and similar helpers that other tests reach into.

I'm moving the resets into TestSupport.backend(), which every test already calls first and which already clears App.actList. That way the reset cannot be forgotten in a new test. Once that is in place, the assignment to TAG_FLAG in this test is redundant. The inline lookups become calls to TestSupport.fragment.

OrderTest and HomeTest need their local helpers and imports replaced with static imports from TestSupport. The other test classes that used OrderTest's helpers probably also need a look. This test should still pass unchanged in behaviour: Goods first, then Me with the bar visible, then MeSeller with the bar gone. It should also pass when run after a test that left TAG_FLAG set to "Seller".